When a faculty member opens an LP from the evaluation list and goes through to the student evaluation screen, the header does not say when the LP was allocated or which section it belongs to. The header should read "Allocated on" followed by the LP's allocation date (for example "05 Mar 2024") and the section, so evaluators can tell which allocation they are grading.

When the evaluation fragment parses each LP from the response, it fills the generic mentor-style model with batchId, subjectId, status and the various counts, but it never reads allocationDate. When an LP row is tapped, the StudentData handed to StudentGroupLpsDialog gets only an empty groupId and the isGroup flag. StudentEvaluationActivity's header therefore has no date or section to show. I'll parse allocationDate into the spare availability field, reformatting it from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy" with TimeStamps.reformatDate, the same way other screens format created dates. Then I'll carry it on StudentData.reportedOn, with the section in classSection, taken from mentor.college, which probably already holds the section. Putting these on the StudentData the dialog already passes along avoids adding more positional arguments to newInstance, which already has a long list. It's worth checking what reformatDate returns for an empty or badly formed date, so the header doesn't show garbage.

The activity and dialog side probably needs a look to confirm that reportedOn and classSection survive the hand-off and are rendered as "Allocated on <date> <section>". A test should open the evaluation screen from seeded data and assert the exact header text, computed from the seed's allocation date with a US-locale "dd MMM yyyy" format, since month names vary by locale.